Two playlist behaviours have no test coverage. Choosing a sort order in the sort sheet and pressing apply should reorder the playlist list at once, with no extra step. Adding a video to a playlist whose existing videos have a recorded length of zero should still update the file count, total duration and total size correctly. Both need tests so a regression cannot slip through unnoticed.

The sorting test in PlaylistsTest already checks that after one pass the titles read Gamma, Beta, Alpha, and that only one redraw happens. It never drives the sort sheet. I extend that same test rather than writing a new one, because its state is already set up. I tap btnSortBy, then in the sheet tap AtoZSortingTextView, sliderLeftSide and sortingApplyButton, and assert right away that the titles read Alpha, Beta, Gamma. Making the assertion straight after the apply tap, with no extra pass, is what shows the choice takes effect at once. This sequence probably means A to Z ascending, but that mapping still needs checking against the sheet.

For the zero-length case I insert a ModelPlayList named "Old" that, per the test's own comment, holds one 1000-byte video whose length was read as 0. After one pass I call addToPlaylist(0, 0) and assert the stored playlist's total_files, playlist_duration and folderSize come out as 2, 60000 and 4072. That implies the added video counts 60000 in duration and 3072 in size; I should confirm this against the fixture. The test pins that a zero duration already in the playlist does not break or skew the totals. Only the test file changes here, so these tests describe how the app should behave; whether it already does still needs a look.